The topic publishing screen no longer builds against the current common library. The toast and density helpers now live in different packages, the title bar's click-listener hookup has changed, the request classes expose their parameter keys differently, and the old way of adding body parameters is gone. Publishing and editing topics have to keep working exactly as before. The same title, content, picture list and anonymity flag must reach the server, and the nickname hint toast must still appear. This screen should compile cleanly alongside the other topic screens being brought up to date.

This activity still calls the common library the old way. It imports ToastUtils from com.base.common.utils and DensityUtils from com.utils. It assigns onTitleBarClickListener directly on the title bar. It reads request keys through Java-style static getters such as TopicEditContentRequest.getTopicIdKey() and PublishTopicRequest.getTitleKey(). It adds body fields with addParam, and the nickname success branch for code 16002 calls ToastUtils.showTip. None of these match the library's current surface, so the file no longer compiles.

The library has probably been reworked so that the keys are companion properties read with Kotlin property syntax. The sibling screens point the same way. TopicDetailActivity now reads GetTopicCommentsRequest.countKey and assigns hasMore as a property. TricksListActivity reads ArticleListRequest.categoryIdKey and checks request.hasMore. So the fix here is to follow the library as it now stands. I change the packages to com.base.common.util and com.util and call setOnTitleBarClickListener(this). I read topicIdKey, picsKey, titleKey, contentKey and isAnonymousKey as properties and switch every addParam call to addBodyParam. I will not add local shims or wrapper getters to keep the old names alive. The other topic screens are moving to the new names directly, and a compatibility layer in one activity would only hide the inconsistency.

A few renames are not mechanical, and I want to check them rather than assume. PublishTopicModifyRequest's id key becomes topicIdKey. I need to confirm that it still yields the same parameter name the edit endpoint expects, because a wrong key would send the id under the wrong field. The anonymity key is now isAnonymousKey, not anonymousKey. I should check that it resolves to the same string, and that the value still goes out as "0" or "1" through the "" + anonymous concatenation, which stays as it is. addBodyParam has to put fields where addParam used to, in the POST body. For the URL-param call in getPublishedTopicData, only the key accessor changes.

The modify path still reads the pictures key from PublishTopicRequest.picsKey and not from PublishTopicModifyRequest. I leave that choice as it is and only adjust the accessor syntax. The picture list is still joined with "###" and the last three characters are trimmed before sending, so that still applies only when the url list is non-empty, as the surrounding guard shows. showTip becomes showToast. It is worth a glance whether showToast looks different from the old tip style, but the text "可在设置里更改昵称" stays the same, and NicknameUtils.setNickname still runs after the dialog is dismissed.

Beyond this file, the other topic screens need matching updates. TopicDetailActivity needs the new ReportRequest package, spread varargs in setFlags, and showToast instead of showError. TopicListFragment now passes activity!! to the start and launch helpers and uses the renamed thumbs keys. PublishTopicActivity.start is called there with a non-null activity, so its signature should accept that. Anything else that still imports the old utils packages will need the same treatment.

For verification, the first bar is a clean build. After that, a test should pin down the outgoing requests. A new publish must carry title, content, the anonymity flag as "0" or "1", and the pictures string without a trailing "###" when images exist. An edit must carry the topic id under the expected key along with the same fields. Fetching an existing topic must send the topic id as a URL parameter. The 16002 response should dismiss the nickname dialog, show the hint toast and store the nickname.